The overall progress bar in the transfer dialog behaves wrongly when the total transfer size exceeds what fits in a Java int. Large totals wrap around, so the bar ends up with a garbage or negative maximum and progress values that jump or go backwards. It should track progress sensibly for multi-gigabyte transfers, even if the bar becomes slightly less fine-grained.

Right now the constructor builds overallBar with a maximum of (int)totalSize, and the listener callback calls setValue((int)transferred). Both casts truncate a long, so once a total passes Integer.MAX_VALUE the maximum wraps, and the current value wraps too as bytes pile up. The existing comment even admits this. JProgressBar only takes int ranges, so I can't just widen the type. I'll scale both sides by a right shift instead: I count how many bits totalSize has to be shifted until it is no larger than Integer.MAX_VALUE, store that count in a static barShift, and use totalSize >> barShift as the maximum. A shift is cheaper and simpler than dividing by a computed factor, and for totals that already fit it stays at zero, so small transfers behave as before.

In the update path I shift transferred by the same amount. I also clamp it with Math.min against Integer.MAX_VALUE before casting, in case transferred ever goes past totalSize. barShift is static, like overallBar, and the constructor resets it to zero every time the dialog is built. A test should check totals just below and above Integer.MAX_VALUE and a total of several gigabytes. The bar's maximum should stay positive, and setting transferred equal to totalSize should fill the bar.